In SystemBarsAppearance, the calls that set light status-bar and light navigation-bar appearance each sit on one very long line, which is hard to read and exceeds the line-length convention. Reflow them to fit, with no change in behaviour, as part of a wider tidy-up.

Today setLightStatusBarsAppearance and setLightNavigationBarsAppearance each pass the same WindowInsetsController constant twice to setSystemBarsAppearance, once as the appearance value and once as the mask. Both arguments are written on a single line that runs well past a normal width. The problem is purely one of layout. Other files in this cleanup are also being tidied, with field renames and simpler switch cases, so I want this file to match that readability pass.

I'll break each call after its first argument and indent the second as a continuation. Both arguments stay in the same order, so the appearance and mask are unchanged and the runtime effect is identical. I won't add a shared helper taking the flag, even though the two methods share a pattern, because that would change the structure rather than just the layout. The later methods in the file probably still need a quick look for long lines. No new test is needed. Existing checks that these methods set the light-bar flags should still pass.